Several names in the session and login code are misspelled or say nothing about their purpose. Examples are loadUserFromPersistantStorage, a local tlAccessTopken, getUser_2 on the application class, successfullyVerified2, componentRefrences, and a HomeScreenActivity getInstance that actually returns the menu drawer. PasswordChangeRequester's parameters are named for the wrong values. These names mislead anyone reading or extending the login and session flow. They should be renamed to spell correctly and describe what they hold or return, with no change in behaviour. Callers across the app must keep working.

SessionUtils stores the user by writing USER_LOGGED_IN from userModel.successfullyVerified2(). It restores the user in loadUserFromPersistantStorage. Its logged-in check fetches the user through BatteryChargerApplication.getUser_2() and keeps the ThingLogix token in a local misspelled as tlAccessTopken. None of this is wrong at runtime. The names are either typos or opaque suffixes, so the reader has to dig to learn that getUser_2 simply returns mUserDetails. The "2" in successfullyVerified2 also hides that the verification is the ThingLogix one. I'm renaming for clarity: getUserDetails, successfullyVerifiedWithThingLogix, loadUserFromPersistentStorage and tlAccessToken. The log strings that echo those names change with them. Keeping the old names as deprecated aliases is an option, but every caller is inside this app, so a clean rename is simpler than leaving two names for the same thing.

Each rename spreads across files. getUser_2 is called from Login2Activity, ProfileUpdateFragment, SplashScreenActivity, PasswordChangeRequester, ProfileFragment and HomeScreenActivity. loadUserFromPersistantStorage is called from the application's onCreate. successfullyVerified2 is defined on UserDetails, which needs the matching rename, and Login2Activity also calls it. HomeScreenActivity.getInstance becomes getMenuDrawer, so its callers probably need updating too. Login2Activity's componentRefrences becomes componentReferences. In PasswordChangeRequester the parameters currently read newPassword, newPasswordAgain and passwordSaved. In fact the first is hashed and compared against the saved hash, and the second is the new password that gets sent. They become currentPassword, newPassword and savedPasswordHash. Positional order stays the same, so callers keep passing the same arguments.

The log tag string stays as it is. No test should see any difference. A compile of the whole project is the real check that no caller was missed. It is also worth confirming that the SharedPreferences keys are untouched, so sessions that users already have stored still load.